In GSB1's onRestart, the code that restores the saved game state from the MYAPPKEYGSB preferences puts each value into a local named restoredText, restoredText2 … restoredText12. These names are wrong, since the values are ints and not text. A bare number also does not say which value it holds. A reader has to match each number back to its getInt key to know whether it is gold, sound or one of the jackpots. The locals should be named after the value they hold. The behaviour must stay exactly the same: same keys, same defaults, same fields assigned.

Right now onRestart opens the "MYAPPKEYGSB" preferences and reads twelve ints with a default of 0. They are GOLD, SILBER, BRONZE, PUNKTE, SOUND, SONDERSPIELE, GOSIBROSPIELE, and the five jackpots JACKPOT180, JACKPOT260, JACKPOT60, JACKPOT230 and JACKPOT80. Each goes into restoredText through restoredText12 and is then copied into the matching field: mGold, mSilber, mBronze, mPunkte, mSound, mSonderspiele, mGosibrospiele, and the mjackpot fields. The code runs fine. The problem is only that the names don't fit. "Text" suggests a string, and the numeric suffixes carry no meaning. The jackpot ones are the worst, because the order 180, 260, 60, 230, 80 is not obvious, and swapping two assignments would be easy to miss in review.

I'll rename each local to restored plus the key name, for example restoredGold, restoredSound and restoredJackpot180. Each assignment then pairs visibly with both its key and its field. I'm keeping the two-step read-then-assign shape, and I'm not assigning the fields directly from getInt. Folding the reads into the assignments would be shorter, but it is a bigger edit than a rename. The same restore block in Sonder3, which used meldung1 through meldung12, gets exactly the same names, so the two places read alike and can be compared line for line. Sonder3's later block that uses pgroß and prefsValue3 also gets key-based names.

Nothing else here changes. The calls for GSBSTATUS and MONASTATUS still throw away their results, and I'm leaving them alone. Removing them is a separate question and shouldn't be mixed into a rename. The comment about concatenating with "" before setText also stays as it is. The new names are local to the method, so I have to check they don't shadow any field of the same name in GSB1. A compile will surface clashes between locals. Nothing outside the method can see these names.

There is no behaviour to pin down beyond what already exists. Any test should confirm that after onRestart each field holds the value stored under its own key, and that each field is 0 when its key is missing. The most useful version would save distinct values for all five jackpot keys. That catches any accidental swap during the rename, which is the one real risk here.